The flag used to tell the pending-tickets list that it needs refreshing has misleading names. Its method says "reset", but it actually flips the value. The field names don't say what the flag means. Anyone reading the upload code can easily assume a reset clears state, or that a true/false value matters. That leads to wrong changes. The names should say plainly that every call just signals that the pending reports changed.

Right now `ReportSender.reportWorker` is an `ObservableFlag`, and the upload paths call `reportWorker.reset()` after every upload attempt. That covers the retry thread loop and both `onPostExecute` handlers, whatever the result. But `reset()` only calls `BooleanStateKt.toggle` on the underlying flag. Its own comment has to warn that it flips the value rather than setting it to false. `GetPendingTicketsUseCase` maps each emission of the flag to a fresh list built from `savedReports`, so the boolean's value is meaningless and only the emission matters. The names hide that: "reset" suggests clearing, and "reportWorker" or "reportObservables" suggest a worker or a set of observables.

I'll rename the method to `toggle()` and the static field to `pendingReportsChanged`, and update every call site here. I also need to update the assignment in `Shake` and the use-case constructor parameter. I'm choosing renames over a real reset-to-false because setting the same value twice might not emit, which would quietly break refreshes after back-to-back uploads. Behaviour stays the same. A test should pin down that two consecutive calls each cause the pending-tickets flow to emit again.